The client utility class carries a lot of ceremony that makes it harder to read than it should be. The request wrappers for login, register, commenting on a picture and commenting on a video each declare a local stream set to null, assign it once, then return it. The phone-IP lookup and the link-title extraction follow the same pattern, and the time formatter passes a constant string through a format call for no reason. Please tidy these methods so they read directly, without changing any return value or behaviour. Other files get a similar cleanup as part of the same effort.

Today `login`, `register`, `commentPicture` and `commentVideo` all have the same shape. Each declares `InputStream inputStream = null`, immediately overwrites it with the result of `post(new ByteArrayEntity(...getBytes()), servletName)`, and returns it. The null initialiser is never observed and the comment "定义输入流" only describes the dead declaration. `getPhoneIP` does something similar. It starts `ipaddr` as an empty string and walks the network interfaces. When it finds a non-loopback address it stores `getHostAddress()` in `ipaddr` and returns it. If it finds none, it stores "127.0.0.1" and returns that. The empty-string start value is never returned. The duration formatter calls `String.format("--:--:--")` for negative input, and the title extractor stores the cleaned `mt1.group()` in `title` only to return it on the next line.

None of this is a bug. It is noise that hides what each method actually does. The simplest fix is to return the expression directly in every case. I could instead keep the locals and drop only the null initialisers, but the locals then add nothing. Returning the `post(...)` call directly keeps the servlet name and the `SendProtocol` call visible on one statement, which is the useful part. I keep the comment about falling back to the loopback address in `getPhoneIP`, since it explains the literal.

A few edge cases need checking. `String.format` with no arguments and no `%` in the pattern returns the pattern unchanged, so "--:--:--" behaves the same as a literal. `getPhoneIP` still declares `SocketException`, because `NetworkInterface.getNetworkInterfaces()` can throw it, and still returns the first non-loopback address in iteration order. The title extraction keeps the same regex and the same `replaceAll` pattern, so its output does not change. Whatever the method returns when `find()` fails stays exactly as it is. The four request wrappers still pass the same servlet names: "loginServlet", "registerServlet", "imageReviewServlet" and "videoReviewServlet".

Other files get the same treatment. I should confirm that no caller depends on anything beyond the return values, which it should not, since only locals are disappearing. For tests, I would pin the time formatter's negative-input output to "--:--:--". I would also check that the title extractor strips `<font>` tags and the closing `</a>` from a sample anchor. Finally, I would check that each wrapper posts to its expected servlet name, probably by stubbing `post`, if the test setup allows that.